The competition table page (FollowTableActivity) has no working way to show a competition's standings on their own. It should list the tables' teams under the competition's name, without highlighting any match's teams, and should not fall back to the no-standings text when tables exist.

Today TournamentTableAdapter is built only around a match. Its secondary constructor takes the match's home and away team ids as currentTeamIds and the match's tournament as tournamentInfo. The primary constructor holds tournamentInfo as a private val, so it is fixed at construction. A standalone table page has no match and only learns which tournament to name once the tables arrive. The header would then keep the null info and probably show the no-standings text.

I will make tournamentInfo a var so the page's fragment can set it together with the data. I will also add a context-only constructor that delegates with a null match and a null listener. I prefer this to making the page invent a fake match. The fragment picks the first table's tournament and falls back to the competition's name and id. A Robolectric test should open the activity with tables and a competition, then check that the team names appear and the no-standings string does not.